Several static fields in AppState have names that don't say what they hold. For example, channelProgress is really the selected playlist's id and the cache key, and selectedIndex really tracks which playlist the categories were built for. Give them names that match their meaning, and keep the main-screen tests working, so the playlist cache and reload logic is easier to follow.

The main screen test resets AppState.selectedIndex before each test. The reload test reads AppState.objectCache under AppState.channelProgress, triggers action_updatePlayist, and waits for a fresh, different cache entry under that same key. The production code already uses channelProgress as the playlist id everywhere. It is the objectCache key in refreshPlaylist and the retry dialog, the serviceId in ScannEPG, the argument to getProtectedSections, and the preferences key for episode progress. So its name is actively misleading. I'm renaming fields in AppState, so every reference in this test must follow, or it won't compile.

The setup should reset categoriesPlaylistId to -1, the renamed form of selectedIndex. The reload test should key the cache by selectedPlaylistId. What it checks stays the same. The entry must be non-null and a different object from the one loaded before, and the tabs must still show "|Notizie|". Nothing changes in behavior. Other files touching the renamed fields, like groups becoming channels, probably need a look too.